The parcel creators, starting with the ParcelFlags one, call SafeParcelReader helpers by names and argument orders that the reader class the project builds against probably does not provide. They should use that reader's real entry points and still parse exactly as before.

Today createFromParcel reads the object header to get the end position, then loops over the fields. It takes the field id from the low 16 bits of each header int. Field 1 is read as a boolean, field 2 as an int array, and any other id is skipped. At the end it checks that reading stopped exactly at size. The logic is fine. The problem is the calls. The reader probably exposes these operations as A, m, d, z and l. Most of them take the header or size first and the Parcel second, not the order used now. A wrapper class that keeps the descriptive names is possible, but it adds an extra layer. Calling the reader directly keeps each creator self-contained, as its siblings are.

The risky part is the mapping, not the argument order. The compiler rejects a swapped Parcel and int, but it accepts a wrong method with a compatible signature. For example, in LongValueCreator an int reader in place of w would compile, because an int assigned to a long widens silently. The typed-array helper j keeps the Parcel-first order, which is easy to get wrong. The other creators need the same update. A round-trip test should write enabled and ids, plus an unknown extra field, and read them back unchanged. A second test should confirm that a parcel whose length does not match its fields is rejected by the end check.